The local brand detail screen shows no header images even when a post has them: the image list ends before any picture is added. Every uploaded image (up to six) should appear in the header pager, and tapping one should open the viewer with all of them.

The loop over Img1 to Img6 reads each URL with jsonObject.getString and breaks when Helper.isNotEmpty(url) is true. That condition is inverted. The first real URL ends the loop before addListItem runs, so a post with images gets an empty list. I am changing the check so the loop stops only on a null URL and otherwise adds the item. The comment already says getString throws on a missing key and jumps to the catch, so the null check is mostly a guard. The comment's claim that an empty value ends the images no longer holds, so I am dropping it. Whether the server ever sends empty Img fields, and whether addListItem copes with them, still needs a look.

The pager adapter's count probably does not show how many URLs were collected. The posting test should therefore check what the user gets. After publishing n pictures, it idles the main looper and clicks imageView1 inside the pager. It then asserts that the started activity's "list" extra holds exactly n entries. This pins down that every uploaded image reaches the viewer.